The "订单" tab under My Journey has two problems. Tapping an order that has a price but no state yet crashes the app instead of opening it like a new order. The tab also lists only the first page of a user's orders, so anyone with more orders than the query returns by default never sees the older ones. The tab should list all of a user's orders. A priced order with no state should open in the map screen, as new orders do.

Tapping a priced order in OrderFragment compares getiGoodState() with 0 and 15 to block cancelled or finished orders. The state is a boxed Integer, and the confirm screens can save an order before any state is set. Unboxing a null there throws, so that order crashes the tap handler instead of falling through to the branch that opens it. I will check for null before comparing. A stateless order then opens like any new order, and a null state can never be mistaken for 0 or 15.

initData never sets a limit on the BmobQuery, so it probably gets only the service's default page. The filtering by type happens afterwards on the client, so missing rows simply vanish from every tab. I will set an explicit limit of 500 instead of adding paging, because the client-side filter needs the whole set at once anyway. The doc comment has to say "up to 500" so it stays honest. Relaunching the screen also exposes fragment handling. mFragments keeps growing because it is never cleared before refilling. The pager uses the activity's fragment manager for a nested pager, where the child fragment manager belongs. And a recreated OrderFragment loses `type`, so it goes into the arguments and onCreate reads it back from there.

The tests should pin down two things. A price-50 order with a null state must open MapHuoWuActivity, and MyJourneyActivity.goodTemp must then be that order. After eleven orders are saved, the screen is launched again and the tab is opened, and the list must show all eleven. That is more than a default page probably holds.